The save job test only checks two cases. It checks that saving an unchanged bill leaves the header row alone, and that removing an entry deletes its row. It does not check that an unchanged save also leaves entry rows and localized name rows alone. It does not check that a newly added entry is inserted and gets an id. It does not check that locale strings are updated for existing languages and inserted for new ones. The test should cover the whole unchanged-versus-changed contract across header, entry and locale tables, so that regressions in partial writes get caught.

Today the test saves a bill with three entries, overwrites fbillno behind the ORM's back, and saves again. It then asserts that the value written by SQL survived, which shows the unchanged object wrote nothing to t_jb_bill. After that it removes the second entry and checks that the remaining quantities are 1 and 3. That covers only the header and a delete. The entry table and the t_jb_bill_l locale table could be rewritten on every save without this test noticing. Inserts of new entries and new locale rows are also never exercised.

I'll use the same trick on every table. Before the no-op save, SQL sets a marker value in t_jb_bill, t_jb_billentry and t_jb_bill_l. One join query then has to return a single distinct row of sql, 9, sql. This probably relies on JobTables.exec accepting several statements, which still needs a check. Next I mutate the object in three ways at once. I remove the second entry, add a new entry with seq 4 and qty ten, set en_US to a new value and add zh_TW. Then I save through the array overload.

The assertions have to tell the different kinds of write apart. The surviving entries keep qty 9, which proves they were not rewritten. The added entry has qty 10 and a non-zero primary key, and that key has to be set on the object itself. zh_CN keeps the SQL value. en_US reads "renamed", which shows an update to a row that already existed. zh_TW is present, which shows an insert. I order the locale rows by locale id so the output is deterministic. The join across the three tables assumes that each bill has at least one row in each table. The new test name should describe this broader contract.